The video layout in ApsaraMediaPlayerFragment can only be driven from inside the fragment, because the reported video size and the layout refresh are private. Other code that learns the video dimensions, or needs a relayout, cannot feed the size in or trigger an update. That access is needed so the player layout matches the real video.

Right now videoWidth and videoHeight are private fields that start at -1, and updateVideoLayout is private. Going by its comment, updateVideoLayout treats -1 as a size that has not been reported yet, and it leaves the layout and controller visibility as they are until both values are set. So only the fragment's own callbacks can move it past that state. The other code that needs to supply the size or ask for a relayout probably lives in the files changing alongside this one. It has no way in, so the layout can stay stuck at whatever it was before.

I'm making the two fields and updateVideoLayout public instead of adding a setter that takes both dimensions. That keeps the -1 guard in one place and exposes nothing new to name. The tradeoff is that a caller can set one dimension and forget the other. The existing check covers that, because nothing changes until both are set. Callers should still set both values and then call updateVideoLayout on the main thread. A test should check that the layout stays unchanged while either value is -1, and updates for landscape and portrait once both are set.